The FindCommunity test taps a mark inside a list row with its own hand-written touch code. That tap behaves differently from the shared test tap: it lets less of the tap's follow-up work run. It should act like every other tap in the suite, without the copied code.

Right now the helper at the end of FindCommunityTest works out a window point by hand. It builds x from the list's window location, its left padding and the mark's centre. It builds y from the row's top, less the header height, plus the mark's centre. It then sends ACTION_DOWN and ACTION_UP to the root view and calls idleMainLooper() with no arguments. That only runs work that is already due. SocialSupport.tapAt(View) does the same dispatch but idles for ViewConfiguration.getPressedStateDuration(), so delayed tap work runs there. The two paths have drifted apart.

I can't just call tapAt(View), because it always taps the centre of the view it is given. This target is a point I compute inside a row. So I'll split SocialSupport.tapAt into an overload that takes a root view and an (x, y) point and holds the dispatch-and-idle logic. The view form will delegate to it with the view's centre, so its existing callers keep the same behaviour. The test then passes list.getRootView() and its point. The test should still show the mark's tap taking effect once the pressed-state delay has passed.